In the Hindi group screen, Home_1, the local variable that holds the group name taken from the intent is called `position`. The class also reads `Home.position`, which is a numeric mode. The two names look almost the same, so anyone reading the query calls can easily mistake one for the other. The English counterpart, Home_1e, has the same problem. I want the local variable named after what it actually holds, in both screens. The extra key, the title, the placeholder for empty names, and every query result should stay exactly as they are.

Right now `onCreate` reads the "position" string extra into a local named `position`. It sets that as the title, switches to the "*अवर्गीकृत*" placeholder when the string is empty, and passes it to whichever query matches `Home.position`: by writer, book name or subject for accessions, by name or field1 for pandulipi. The comment already says the extra is a group name, not a number. The name mismatch is the whole problem. Inside the branches, `Home.position` (an int that gets reassigned, to 5 through 9) sits next to `position` (a String), so a read of `queryAccessionByWriter(position)` can easily be taken for the numeric mode.

I will rename the local to `groupName` and update every use: the title, the empty-string check, and the five query calls. I am keeping the intent key "position" as it is. Renaming the key would mean changing the sender, which is probably Home, and would risk a silent null whenever one side was missed. That is more than a readability fix should risk. I am also leaving `Home.position` alone, because it is shared state that other classes probably read.

Home_1e has the same pattern, with `Homee.position` and the English query methods, so I will make the same rename there to keep the two screens parallel. No behaviour changes. A null extra still makes `equals` throw, as the comment warns, and the cursor still has to arrive already on its first row. Those assumptions stay documented but are not addressed here. Before finishing I still need to check that no other code in either class refers to the old local name, for example a field or lambda that captured it.

A test should confirm that nothing shifted. Starting each screen with a known group name should give the same title as before. An empty name should give the placeholder title. For each mode value, the same query method should be called with that group name, and the same list should appear.